The layout and animation code in the main activity is cluttered with casts that add nothing: `(int) 20` on a literal, `(float)1.0` where a float literal would do, `(double) 5` inside arithmetic that already ends up as a double, and `(int) fontPPTitle` on text sizes that take a float anyway. They make the long positioning expressions hard to read and hint at conversions that are not really wanted. Please strip this noise so the code states its intent plainly, without changing where any view is placed, how large any text is, or how any animation plays.

Every text view and button in the menu and settings screens sets its size with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That overload takes a float. The menu buttons pass `(int) 20`, which is an int literal cast to int and then widened to float. The settings widgets pass `(int) fontPPTitle`. The two out-of-moves animations call `setAlpha((float)1.0)`. The piece relayout loop builds each frame from `offsetX * -1 * newSize * (double) 5 + intPieceLocationNewX + doubleGameBoardLeft`, repeats that for the border, the X1 and X2 bars, the label and the stored `intPieceLocationX/Y`, and puts `(double) newSize` in front of several width and height arguments.

The problem is readability, not correctness. The relayout lines are already very long. The casts make them longer and suggest that some conversion matters there when it does not. `(float)1.0` means exactly `1.0f`. A bare `20` widens to the same float as `(int) 20`. So I want to drop the casts and leave the values alone, rather than reworking the expressions or pulling the repeated origin into a local. A local would be a good refactor later, but it is a bigger change and I want this one to be easy to check line by line.

The arithmetic casts need more care. If `offsetX` and `newSize` are ints, then without `(double) 5` the product `offsetX * -1 * newSize * 5` is computed in int before `doubleGameBoardLeft` turns the sum into a double. For cell sizes like the 80 in the comment, and small offsets, that int product is exact. It is nowhere near overflow, so the frames come out the same. Where `(double) newSize` goes away in front of `+ (pieceBoarderSize * 2)` or `* 0.1`, the sum or product is still widened to double by the other operand or by the parameter type, probably a double in `setImageViewFrame`. I still need to confirm the declared types of `newSize`, `offsetX` and `pieceBoarderSize`. If any of them is a float, removing the double cast moves part of the math into float precision. The differences would be tiny, but they would be real.

`fontPPTitle` is the one spot where removing the cast may change behaviour. The code would not compile with a double passed to a float parameter, so it is probably an int or a float. If it is an int, removing `(int)` changes nothing. If it is a float, the old code truncated it to whole pixels and the new code passes the fractional size through. That would resize the settings text by up to a pixel, so I need to check its declaration before I call this purely cosmetic. The comment that text sizes are raw pixels and not scaled by density stays true either way.

Nothing else should have to change. The animation calls that follow the relayout still cast the deltas to int, and `setScaleX`-style calls and listeners are left alone. `getDrawable` and `setBackgroundDrawable` are deprecated, but they are a separate matter and I am leaving them as they are.

There is no unit test around these view setups. The useful check is an instrumented or screenshot comparison. For a fixed screen size, the frames of `viewPieceCell`, its border, its X1 and X2 bars and `lblCell` should be identical before and after a board shift. The stored `intPieceLocationX/Y` should be identical too. Every settings label's text size in pixels should be unchanged, and `lblOutOfMoves` should still start at alpha 1.